The keyboard's candidate bar has entry points for replay, prologue and screenshot replay, but there is no way to reach the polish helper that rewrites what the user is typing. Users should be able to tap a polish tab in the bar and get that panel in place of the keys, the same way the other helper tabs work. Rapid repeated taps should not flicker the panel. When the bar is rebuilt, for example on a new input view or the virtual keyboard, the polish tab should come back selected if it was the last one used.

Today CandidateBarView wires click listeners for each helper tab, and each listener calls switchKeyType with a KbViewType. The restore logic maps the current key type to a selectedIndex, and a `when` factory builds ReplayView, PrologueView or ScreenShotReplayView for the matching type. Any other type falls to `else -> null`. So even once the layout has a tv_polish view and KbViewType gains a HELP_POLISH entry, tapping it would do nothing and no panel would be built. The need is to route that tab through the same path as the others.

I follow the existing tab pattern rather than add a separate dialog or overlay. I attach a listener to tv_polish that uses checkAntiShake with the view id and 500, as the screenshot tab appears to, and then calls switchKeyType(KbViewType.HELP_POLISH). In the restore branch, HELP_POLISH gets selectedIndex 3, placed after SCREEN_SHOT_REPLAY at 2, and lastKeyType is recorded. The factory creates PolishView with the same (context, null, 0, inputService, imView) arguments as its siblings, so it shares the service and the keyboard view. In the same file, `inputService.isVirtualKb` changes to a call, `isVirtualKb()`, in both the shot-size layout and showGlobeBubble. That is probably needed because the service now exposes it as a function. Callers of CandidateBarView elsewhere now pass the keyboard view as `imView`, which matches the name used here.

A test should check three things. Tapping tv_polish shows a PolishView, and a second tap inside 500 ms is ignored. Restoring with HELP_POLISH selects index 3 and leaves lastKeyType as HELP_POLISH. On the virtual keyboard, the globe icon still stays hidden and showGlobeBubble goes straight to the deepseek bubble.